The local names in the account registration view models are misleading. In `registerModuleDependency`, the value read from storage is called `isSuccess`, but it actually means the dependency was registered earlier. Names like `id`, `tokenId` and `deviceRegistered` also hide what they hold. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In `registerModuleDependency` the stored flag is read on `Dispatchers.IO`, defaulting to false, and bound to `isSuccess`. Whenever it is `true`, the code goes straight to `registerModuleDevice(success)` and returns. The name suggests the result of a call that just ran, when it really means the step was done before. I am renaming it to `dependencyAlreadyRegistered`, which matches the existing comment. In the device request, `id` and `tokenId` become `id360` and `firebaseToken`, the same names as the `RegisterModuleDeviceRequest` parameters, so the named arguments line up. In `CreateAccountViewModel`, `deviceRegistered` holds a module id string, not a boolean, so `storedModuleId` fits better.

These are local renames only. The `== true` check, the early returns, the dispatchers and the datastore calls stay as they are. No callers are affected. Existing tests should pass unchanged. If I add any, they should confirm that a stored true flag skips straight to device registration.